When a product has no specification, the temporary-store stocktake scan grouping in ScanByTypeDao returns nothing for it. The query ends up comparing the specification against the literal text "null", so those products never match. Scanned lines for products without a specification need to show up and be grouped like any other product.

The grouped query in ScanByTypeDao is built with a format string and placeholder {4} for the specification. Both branches of the UNION ALL compare with `Specification={4}`. The argument is always wrapped in quotes, so a null specification becomes the string 'null'. A row whose Specification column is NULL never equals that. It would not equal an unquoted NULL under `=` either, because NULL = NULL is not true in SQL.

I'll fix both sides. The argument becomes an unquoted NULL when specification is null, and stays a quoted, apostrophe-escaped literal otherwise. Both comparisons change from `=` to `IS`. The database here is probably SQLite, where `IS` acts as plain equality for non-null values and also matches NULL against NULL. That lets one template cover both cases, with no need to build different WHERE fragments. The {4} placeholder is used only in these two spots, so nothing else in the query needs to change.

A test should check that items with a null specification come back under the right BarCode/LotNo/ValidDate groups. It should also confirm that a specification containing an apostrophe still matches. An empty-string specification should still not match NULL rows.